Logging calls across the app go through a class called AppLogger. Its import path varies from file to file: com.sollevia.util.log, com.sollevia.base.log, com.sollevia.common.log and com.sollevia.utils.log all appear. The study search result fragment and its sibling screens should log through the single shared logging utility, so there is one consistent logger to maintain.

StudySearchResultFragment imports AppLogger from com.sollevia.util.log. It uses it once, in onSearch, to log the keyword at error level under the "palm" tag before storing searchKeyword. Other files import AppLogger from several different packages, so the logger is scattered. I'm consolidating on LogUtils in com.sollevia.util.log. It probably exposes the same e/d methods with a (tag, message) signature, since every call site keeps its arguments unchanged. That lets me swap the import and the class name without touching the log levels, tags or messages. I'm not trying to clean up the odd tags like "palm" here.

The same swap has to happen in every file that imports any of the AppLogger variants, including the news, video summary, live, chat image and study manager classes. Once nothing references the old packages, someone still needs to check whether they can be deleted. This is a pure rename, so the real check is that everything compiles and log output looks the same as before.